The mobile-number send-OTP screen for Health ID cannot reach its mobile number input through its data binding. The layout has an EditText with the id mobileEditText, but the binding class gives no field for it. So fragment code either cannot touch the field or has to fall back to manual view lookups. The binding should expose that input as a typed EditText, next to the views it already offers, such as sendOtpButton and rootLayout. Fragment logic can then read, validate and focus the number the same way it handles the other views on this screen.

Right now the implementation tells mapBindings to collect 17 slots. It sizes the IncludedLayouts with the same 17. The app_bar include sits at slot 4 under the view at slot 1. Id-tagged views take the slots up to 16, and sendOtpButton is the last one. The private constructor casts each slot to its type and passes it to the superclass. Nothing maps R.id.mobileEditText, so that view is never collected and the generated binding has no way to hand it over.

I will give mobileEditText a new slot, 17, at the end, rather than fit it in among the existing indexes. Every cast in the private constructor is tied to a fixed position. Putting the view in the middle would shift sendOtpButton and the others and break their casts. Appending means the slot count goes from 17 to 18 in two places, the IncludedLayouts size and the mapBindings call. The two must agree, or bindings[17] falls outside the array. The new argument goes at the end of the super call as an EditText. That implies the abstract HealthidMobileSendOtpFragmentBinding constructor and its fields need a matching trailing parameter. I still need to check that class, along with any other code that constructs it. The same append-a-slot pattern fits the request-callback, ABHA login and selfie bindings, which get similar additions.

One edge case is a view with that id that is not an EditText. The cast would then throw a ClassCastException at inflation. If the id is missing from the layout, the field is simply null. The comment about 12 view slots already does not match the count, and I will leave it alone for now. A test should inflate the layout and check two things: mobileEditText is a non-null EditText, and sendOtpButton, rootLayout and the appBar include still resolve to the same views as before.